The phone-call tasks still read the device's connection state and user settings through the old names AppConfig and ReceiveDeviceDataService.m_bConnected. The project is moving these to UserPreferences and bleConnected. SendContactTask has to follow, or it stops compiling and incoming-call numbers stop reaching the device.

SendContactTask runs when PhoneBroadcastReceive.phoneNumber is non-empty. It checks ReceiveDeviceDataService.m_bConnected, then picks between a 128 and a non-128 call message based on AppConfig.vibrationSwitch before calling BleCommandSender.sendCallMessage. The connection flag is being renamed to bleConnected, and the settings class becomes UserPreferences. UpdateNumberTask, PhoneBroadcastReceive, DeviceScanActivity and the listeners all move to the new names together, so this task has to be updated in the same step. Keeping the old name as an alias would leave two sources of truth for the same state.

The change is a rename only. I swap the import and the two references and leave the branching, the byte values and the log line as they are. I still need to search the rest of the project for m_bConnected and AppConfig and make sure no other users remain. A test should pin down that with bleConnected true, the vibration flag still selects byte 128 versus the other value exactly as before.